Two tests in ReportsScreensTest drive the UI by calling performClick directly on views. That skips what a real finger does. The first test opens the market survey tile. The second covers stock-of-the-market analysis from the breeding module: it goes through the bottom bar, the top-right menu, the popup's hand-input entry, the form's save button and the confirmation dialog's positive button. Because the clicks are synthetic, these tests can pass even when a control is off-screen, hidden or not really tappable. They should interact the way a user does, including scrolling the work tab to the survey tile before tapping it.

Right now both tests fetch a view and call performClick on it. That fires the click listener no matter where the view sits, whether it is on screen, or whether touch events would ever reach it. For the market survey test, the tile tagged "8902" lives inside R.id.tblmain on the "tab0" fragment. The test assumes it can be clicked even though a user would have to drag the work tab to reach it. The breeding-module test taps through several surfaces without checking that any of them are actually reachable. Those surfaces are the bottom bar's third child, iv_top_right on "tab2", handputin_ll in the latest popup window, top_right_text on DynamicNewCustomerActivity, and the AlertDialog's BUTTON_POSITIVE.

StartApp already offers a tapOn helper, so I want to route every one of these interactions through it rather than performClick. I haven't re-read the helper just now, so its exact behaviour still needs a look. Presumably it dispatches a touch down/up at the view's location, so a tap only lands if the view is laid out and reachable. I could write a local touch-dispatch utility in this test class instead, but reusing the shared helper keeps behaviour consistent with the other screens tests.

The survey tile is the tricky case. If it starts below the visible area, a real tap would miss it. So before tapping, I call requestRectangleOnScreen with a rect covering the tile's width and height and immediate set to true. That lets the enclosing scroll container bring it into view, which stands in for the user dragging the work tab. The other targets live in the bottom bar, a title bar, a popup and a dialog, and those should already be visible, so they need no scrolling. If tapOn turns out to need hit-testing against popup or dialog windows, I'll have to confirm it handles those decor views properly.

Everything after the taps stays as it is. The tests still take nextStarted to build the survey activity and the customer form, then fill the fields, wait for form.customerCode to become non-empty, and check the ListView contents. What they now pin down is that each control can genuinely be tapped in its on-screen position, not just that a click listener exists.